Windows centered with the centering helper in SwingUtils are centered against the full screen size. The taskbar and other docked panels are not taken into account, so a dialog can end up off-center in the visible area, or partly hidden behind a panel. Windows should be centered within the usable desktop area instead.

Right now centerWindowOnScreen reads Toolkit.getScreenSize() and places the window at half the difference between that size and the window's current bounds. That size covers the whole display, including areas reserved by the taskbar or docked panels. With a tall panel at the bottom, for example, the window sits too low relative to what the user can actually see. The Toolkit can report screen insets for a GraphicsConfiguration, so I'll get the insets for the window's own configuration, subtract left plus right from the width and top plus bottom from the height, then add insets.left and insets.top back to the computed x and y. Without that offset, a panel on the left or top would still shift the result.

Using window.getGraphicsConfiguration() picks up the configuration the window belongs to. Probably it is worth checking that it is non-null for windows that have not been shown yet. The rest of the method is unchanged: it still expects the size to be set beforehand, for example by pack. A test should check the computed origin against known insets, including asymmetric ones on each edge.